Several Robolectric test classes have empty hook methods (a @BeforeClass named koinStoppedBefore, and in one class an @After named koinStopped). Their comments say Koin is stopped between tests, but the bodies do nothing. The dead hooks should go so the tests stop promising behaviour they lack.

Right now ReferrerJobTest, and the same way DeepLinkJobTest, StartAppTest, BrowserJobTest, PushJobTest and SignUpJobTest, declares a static koinStoppedBefore annotated @BeforeClass with an empty body. Its doc comment says Robolectric keeps one class loader for the run and that Koin, which MainApplication starts, is stopped between tests. MemberJobTest has an empty @After koinStopped. Because the bodies are empty, these hooks stop nothing. They only leave a misleading claim and an import that exists just to support them.

I'll delete the hooks and their now-unused org.junit.BeforeClass and org.junit.After imports in every class, so the build carries no unused imports. I'm not filling them in with a real Koin stop here. Whether Koin needs stopping between tests, and where that belongs, probably AppHarness, is a separate question that still needs a look. No test asserts anything new. Each class should still compile and behave exactly as before, since nothing executable goes away.